The share screen opened from the split-success notification lists the parts in whatever order the folder listing returns them. That order isn't guaranteed, so parts can show out of sequence. The grid should show the parts in video order, so the user knows which part they are sharing.

ShareSplitActivity takes the list of part paths and passes it to the grid as it arrives, defaulting to an empty list when none is given. The paths probably come from listing the output folder, and that order isn't defined. The file names already carry the sequence (_split_000, _split_001, ...), so I can sort by file name before building the grid. Sorting on the bare name, not the full path, keeps the comparison to the part that matters. The zero-padded suffixes compare correctly as strings. Sorting an empty list is harmless. I don't see a reason to parse the index out as a number.

The existing test passes two files whose prefixes ("a_", "b_") already sort them, so it can't catch this. I'll rewrite it to give three parts of one clip out of order (001, 002, 000) and expect three children in the grid. Tapping position 1 should then target clip_split_001.mp4, which is what `second` already points to. That pins down that the grid is sorted and not in arrival order.